On the service tab of the main screen, the "more" link in the live section has no test. The other "more" links on that tab (teaching materials, my training) are already pinned to the screens they open. We want a check that tapping the live section's "more" opens the live home screen, so that a broken or rewired route fails the tests.

ServiceTabRoutesTest already builds MainActivity and switches to the service tab by clicking tv_service. It then clicks the "more" links and compares each with nextStarted(). The live section's tv_live_more link is missing from this. I will add a separate test for it rather than appending another click to the existing method, so that a failure names the broken route. The expected target is LiveActivityHomeActivity. Whether the click handler really starts that activity still needs a look before I commit to it.

One edge case: MainActivity may start other activities as it comes up or when the tab is switched. A stale intent would then be read as the live link's result. So after idling the main looper I drain nextStarted() until it returns null, then click and assert on the next started activity's class name. The test should pin down only that route. It does not check any extras or data on the intent.